The shared colour helper that drawing code calls to turn a hex prefix plus a theme or label colour into a Paint colour currently has a one-letter name, `w`. At call sites like the analog clock's onDraw you can't tell what it does without opening it, and the same helper class has other cryptic names, such as `B` and `e`, used elsewhere. The helper should have a name that says what it does, so the drawing code reads clearly and is easier to maintain. Rendering must not change at all.

In this clock view's draw routine, every colour change goes through `ArithmeticStringHelpers.w`. It receives a StringBuilder, either a bare "#", an alpha prefix like "#26", or the builder returned by `ItemFactory.styledPrefix(paint, STROKE, "#80")`. It also receives `Launcher.instance.getThemeColor()` and the paint. From that usage, it probably appends the colour to the prefix, parses the result, and sets it on the paint. The name `w` hides all of that. Someone reading the clock face code has to jump to the helper to learn that "#26" means a faint fill and "#80" means a half-transparent ring.

The fix is a pure rename to a name that describes the effect on the paint: `setHexColor`. I considered inlining the logic at each call site with `Color.parseColor`. That would duplicate the prefix-plus-colour handling in many views. It would also risk small behaviour changes, for example in how the colour string is formed. Keeping one helper and only renaming it keeps behaviour identical. While touching the class, it makes sense to rename the other opaque helpers the same way. `B` computes a point at a fraction of a rect's width, so it becomes `xAtFraction`. `e` computes an x coordinate on a circle from angle, radius and centre, so it becomes `circleX`.

This file has six calls to `w`, and each becomes `setHexColor` with the same arguments in the same order. The surrounding code stays as it is: the `setStyle(FILL)` call, the stroke width of `strokeUnit * 3`, the arcs drawn from -90 degrees, and the final `Color.WHITE` tick on the second ring. One oddity is that the "#26" call runs twice in a row around the round-rect. I'm keeping that sequence, because this change is about naming, not drawing.

Other files call `w` as well. The column selector, the icon shape preview, the transparency slider, the search bar and the analog clock tile all need updating. Some of them use the fully qualified `androidx.activity.result.ArithmeticStringHelpers` path, so a plain text search on `.w(` is risky. I should rename through the IDE, or search specifically for `ArithmeticStringHelpers.w(`, `.B(` and `.e(`. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. I still need to check for reflective or string-based references, though these are probably absent.

Since behaviour should not change, the main guard is a successful build. Beyond that, a small unit test on `setHexColor` would be useful. It should check that a prefix like "#80" plus a six-digit colour string sets the paint to the expected ARGB value, and that a bare "#" with an eight-digit colour keeps its alpha. A similar check on `xAtFraction` and `circleX` would pin their arithmetic before anyone refactors them further.